In AvatarImageItem, the rating circle is drawn over the avatar image, and that call passes `$composer` without the composer type that RatingCircle.RatingCircleContent declares. The call site should type-check against that signature so the avatar item builds. The circle should still sit at the same alignment, inset and size, with the same description.

In AvatarImageItem, the box content draws RatingCircle.RatingCircleContent over the image. It uses a padded, sized modifier (padding 8 around the alignment, then 32), the description, b3, 0L, null, the composer and the two ints 0 and 24. Then GroupEnds.endBox closes the groups opened from the 733328855 key. RatingCircleContent probably declares a p0.Composer parameter. `$composer` here is probably typed more loosely, so the argument does not match. The code elsewhere already wraps composers with p0.h_2.of(currentComposer) when it hands them to lambdas. I could do the same here, but `$composer` is probably already the right object at runtime. An explicit cast to p0.Composer fixes the type and wraps nothing.

Everything else stays the same: the modifier chain, the arguments and the endBox call. I should still check that no other call in this file passes `$composer` to a p0.Composer parameter without the cast. I should also confirm that the cast always holds at runtime. A compile check is the main test. A render check should then show the circle at the same place and size as before.